Two names in the table and tile code mislead readers. The list that holds discarded tiles in play order is called as if it were the wall. The class that does look-ups over a tile list is named as if it held a player's state. Anyone reading the HUD, the scoreboard, claim logic or the tests is pointed the wrong way. Both should be renamed for what they actually are. Gameplay and drawing must stay exactly the same.

TableState documents wallTiles as "the discard pool in play order." offerTile in MJGame appends each discarded tile to it, and melding removes the claimed tile from it. In this canvas, drawHud lays the list out in a 7-wide grid of 17 by 20 px cells starting at 65,64, wrapping from index 49. drawScoreboard draws it 9 per row. Nothing here treats it as the wall. The test driver even counts the real wall separately, through wall(). The helper class is documented as "Look-ups over a list of tiles" and, going by its uses, offers a find by suit and number. It is called PlayerState, which suggests per-player data it doesn't hold. I'll rename the field to discardPool and the class to TileFinder. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

This is purely a rename, so every reference has to move together. In this canvas that means the allFound loop that looks up tiles in shownTiles, drawHud, and drawScoreboard, where I'll also fix the HUD comment that calls these "wall tiles." Elsewhere it covers MJGame's claimables building, offerTile and meld code, Player's chow grouping and tile valuation, the Driver's tilesOnTable count, and RoundTest. Layout math and grid positions stay as they are. The existing tests should still pin down behaviour: after a discard, the discarded tile is in discardPool and the four forced discards appear there in order. The tile-conservation count should also still balance.